The class a_PuzzleFragmentInit no longer lives in the puzzle module's contract package; it now sits in the puzzle a package. The fragments that import it still use the old path, so the build breaks. They need to point at the new location so the puzzle screens compile and work again.

This fragment imports a_PuzzleFragmentInit from com.brabevia.shendoudou.modules.puzzle.contract, next to imports of MvpFragment, TemplateListAdapter, TemplatePathModel and FilterToolsView. Once the class moves to com.brabevia.shendoudou.modules.puzzle.a, that import can no longer resolve and the file fails to compile. Another fragment, the one that imports PuzzlePrintActivity and VerticalPuzzleItemView, has the same stale import and needs the same one-line fix. The name a_PuzzleFragmentInit is unclear, but I keep it as it is and change only the package.

I could leave a forwarding class in contract so callers don't have to change. That would keep two types that look alike, though, so I'd rather update the imports directly. I also need to search the project for any other reference to the old contract path, including wildcard imports and fully qualified uses. There is no behaviour to test. The check is that the module compiles and that both puzzle fragments still start up and run their init as before.